The hometown screen's layout now carries three more views that code needs to reach: a plain text view for the description, a plain text view for the title, and a second list of selectable areas, with ids register_hometown_desc_text, register_hometown_title_text and register_select_area_list. The binding class for that fragment knows only the older views (the barrier, country picker, TypeCompat text views and the existing area list), so fragment code cannot get at the new ones without falling back to manual lookups. The binding should expose these three views the same way it exposes the others, and fail just as clearly when one is missing.

Right now FragmentHometownBinding holds the root ConstraintLayout, a barrier, the CountryPickerView registerHometown, three TypeCompatTextView fields (registerHometownDescTv, registerHometownNextBtn, registerHometownTitleTv) and the RecyclerView registerSelectAreaRv. Its bind method looks each id up in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns the numeric id into a resource name and throws a NullPointerException naming it. The layout has picked up register_hometown_desc_text, register_hometown_title_text and register_select_area_list, and none of them has a field.

I'll follow the class's existing pattern rather than do anything special. I add three @NonNull public final fields: registerHometownDescText and registerHometownTitleText typed as android.widget.TextView, which needs a new import, and registerSelectAreaList typed as RecyclerView. I extend the constructor with three parameters after registerSelectAreaRv and assign them. In bind I add three lookups after the existing ones, each with its own null check breaking to missingId. Nothing about the ConstraintLayout cast or the error path changes. I could type the new text views as TypeCompatTextView to match their siblings, but the field type has to agree with the view class the layout declares. The names suggest plain TextView, so that is probably the right type. It still needs a check against the XML, or the cast on the value findChildViewById returns in bind will fail at bind time.

These fields are required, not nullable. So any layout variant without one of these ids will now make bind throw where it used to succeed. I need to confirm that every configuration of the hometown layout contains all three ids. The constructor is public, so its signature changes. Any code that calls it directly, rather than going through inflate or bind, probably has to be updated to pass the extra views. The same kind of extension is happening in other bindings alongside this one, such as DialogPayRemindLayoutBinding, LayoutHeaderMasterBinding and FragmentOnlineUserListBinding, so I'll keep the style the same.

A test should inflate the hometown layout and check that each new field is non-null and of the expected type. It should also check that a root missing, say, register_select_area_list gives the "Missing required view with ID:" exception naming that resource. Finally it should confirm the older fields still bind as before.